The fee-charging screen's presenter and its view contract use method names that say nothing true about what they do. For example, "showLoading" sets up listeners and default dates, "hideLoading" opens room selection, "onAreaChanged" sets the fee start date, and one overloaded "onServiceSelected" means two unrelated things. This makes the charging flow hard to follow and easy to wire wrongly. I want every presenter action and view callback renamed so each name describes its real purpose. Behaviour must stay exactly the same, and the fragment, the comments and the tests must stay consistent with the new names.

Right now ChargePresenter and ServiceFeeContract.FeeView talk to each other through names that look like generic loading and change-event hooks. showLoading calls view.init and then fills in default dates. hideLoading shows the room picker and loads rooms for an empty customer id. showEmpty opens the user-name picker, dismissProgress goes to fee-project selection, and showNoData either shows "没有标准可以选择" or offers the standard list. On the view side, onAreaChanged sets the fee start date, onHouseChanged sets the due amount, and onPriceChanged sets the customer names. onServiceSelected is overloaded: the one-argument form loads rooms for customer ids, and the three-argument form opens payment. The comment on that overload even admits that only the argument count decides which one runs. Anyone reading PaymentFeeFragment sees a click on houseLabel call hideLoading, which is misleading.

The cause is only naming. The logic itself is coherent, so I treat this as a pure rename with no behaviour change. I could restructure the flow, for instance by merging the two standard-loading callbacks or folding the date setters together, but that would mix refactoring with renaming and make any mistake hard to spot. I keep every call, argument and ordering exactly as it is and change only identifiers. Presenter actions the user triggers become verbs like selectRoom and selectFeeStandard. Results coming back become on…Loaded or on…Selected. View commands become set…, load…, show… and to….

The places where one old name must split into distinct meanings need the most care. The two onServiceSelected overloads become loadRoomList and toPayment. The radio-button calls need exact mapping: in the area-formula branch the presenter calls onToggled, onEnabledChanged and onStateChanged, and in the other branch onToggled, onStateChanged and onSelectionChanged. So onToggled is the "yes" enabled state, onEnabledChanged is "yes" checked, onStateChanged is "no" enabled, and onSelectionChanged is "no" checked. onCheckChanged, onFlagChanged and onSwitchChanged likewise map to the number1, number2 and due-amount enabled flags, and onRemarkChanged and onTypeChanged map to number1 and number2. The end date has two separate view methods. onDateChanged is used in setDefaultDates, while onNameChanged is used for Fixed formulas and in the date-info result. I keep them as two methods, setFeeEndDate and updateFeeEndDate, rather than guess they are interchangeable.

Comments inside the presenter reference old names: the custIds initialisation note, the setDefaultDates note, the single-standard note in selectFeeStandard, and the project dereference note. Each should point at the new name so the explanations stay true. I also rewrite the overload comment on the contract to describe the payment screen, since there is no overload any more.

Beyond the presenter, the contract interface and PaymentFeeFragment must be renamed in step, because the fragment implements FeeView and calls the presenter from its click listeners and TextWatchers. Its comments mention setNumber1 recursion and how feeDate reaches the presenter through pay, and those should follow too. Any other FeeView implementations or presenter callers probably need the same pass, so I'll search the project for the old names.

Tests record view calls by method name, so PaymentRulesTest must switch to the new presenter calls and expectations. For example, the two-room test should call onRoomsSelected and pay, and then assert that the last addCost entry starts with "addCost 5,6|7,8|". That test pins down that the rename left the room and customer joining untouched. It would be worth a test that selecting a PriceAmount standard enables number1 and number2 and sets number2 to "1", to catch a swapped mapping.